When a user edits a list or item, such as ticking an item as bought, while a sync push is in flight, that edit is marked synced and never sent to the server. The local change is silently lost on other devices. Edits made during a push should stay pending and go out on the next sync.

Today SyncManager reads the pending lists and items and builds ops from them. It sends them with pushCall on the IO dispatcher, then calls markSynced on exactly the ids it captured up front. If the user changes one of those rows while the push is out, that newer write is flagged as synced too, even though the server only got the older version. Each row carries a version, so I can compare the version in the database with the one I sent. A row is marked only if they still match. The re-read and the marking go inside database.withTransaction so no edit can slip in between the check and the update.

I could re-read pending rows after the push, but that would also mark rows that were never sent. Filtering the captured snapshot by version avoids that. A row deleted meanwhile comes back null from getListById or getItemById, so it is not marked. That needs a second look for deletes. The test should tick an item inside a slow push handler and start a second sync. It then checks that the pushes go list-and-item first, then item alone, and that the item ends bought and SYNCED.